The command that creates a control structure diagram from a project element still uses the old selection filtering and model-binding helpers. The sibling handlers have already moved to the type-based selection collection, so this command is now out of step with the rest of the UI helpers. It should pick up a selected Component and bind the new diagram to its control structure the same way they do, with unchanged behaviour.

Today the command picks the selected Component by calling DiagramSelections.select with ObjectPredicates.instanceOf(Component.class), bounded to one item (1, 1). It takes the first match, or null, through Iterables.getFirst. After AddCommand places the diagram in its container, it binds the model with DiagramElementUtil.setModel. CreateControlStructureFromComponentHandler now calls DiagramSelections.collect with ChildrenCollector.ofType, and CreateControlStructureFromTableHandler now passes ChildrenCollector.ofType to DialogFrameUtil.findFirst. ObjectPredicates now offers only a filter function meant to chain after ofType. The sibling code and StructureTreeHandler read the binding through getModelElement, so I switch this command to collect, ofType and setModelElement. I keep the 1, 1 bounds, the cast and the null fallback as they are.

I want the outcome to stay exactly the same. With no selection or a non-Component selection the result is still null. With a single Component, that Component is returned. The model is still bound only after the add command has run, and I keep the comment that says so. A test should check all three of these cases. I also still need to search the project for any other callers of select, instanceOf or setModel that would break.